The sign-up screen configures the country picker fragment with the names title, labelError, searchHint, data and setHint, but the picker only knows them as toolbarTitle, labelTitle, hintSearch, listener and setPhoneHint. Make those names work so the sign-up screen can set up the picker.

CustomEditTextCountry keeps its settings in toolbarTitle, labelTitle, hintSearch and listener, and it sets the phone hint through setPhoneHint. The sign-up screen uses other names for the same things: title, labelError, searchHint, data and setHint. Because of that mismatch the caller cannot configure the picker. I could rename the fields, but other code probably reads the current names, and a rename would make me change every one of those callers. So I am adding aliases instead. Each alias is a property whose getter and setter pass straight through to the existing field, and setHint calls setPhoneHint. That gives one source of truth for every value.

The data alias keeps the nullable CountryInputListener? type so the caller can clear it. A test should set each alias and read the matching original field, set each original and read the alias, and check that setHint leaves the same hint as a direct setPhoneHint call.